Uploading connection release records has several problems. When a photo is attached, the server gets an empty meter photo instead of the image. A record with no paid-pending reason can crash the screen while the upload list is built. An upload that gets no response at all is not counted as a failure. The summary reports every record as uploaded even when some fail. The upload should send the photo, survive missing fields and report counts accurately.

When building the filtered list, the code calls getPaidPendingReason().equalsIgnoreCase("N") on each non-null record whose release value is empty. If that reason is null, this throws before the job details are even looked up. Swapping the comparison to "N".equalsIgnoreCase(...) keeps the same meaning for real values and treats null as "not N". I prefer that to adding a separate null guard, which would duplicate the empty-release check. When building form params, the branch for a non-null encodedImageData puts an empty string under "meterphoto". So the photo is silently dropped, while the else branch sends a single space. The fix is to put encodedImageData itself there.

In the upload loop, postConnectionReleaseRequest can return null. Today that case falls through both branches and leaves no trace, so the record looks neither failed nor successful. I plan to put the application number into errorMap with a null value, so it is listed among failures alongside the other error entries. errorMap probably feeds the resultMap checked in the post-upload code, but that still needs a look. The summary then sets uploadedCount to count no matter how many entries resultMap holds. Subtracting resultMap.size() makes the displayed count reflect real successes. The existing branch for a single record with one failure still behaves as it does today.

A test should drive a release upload with a captured photo and assert that the "meterphoto" field received by the server is non-empty. The existing checks on the other fields and on flowStatusID should stay as they are.